On the symptom lookup screen, which has a body-part list next to a symptom list, two things go wrong. The counts of visible rows are taken before either list has been laid out, so they come out meaningless. After scrolling, tapping a different body part sometimes leaves it unhighlighted, because the reused row gets reset to the unselected look. The screen should measure the real number of visible rows and always highlight whichever part was last tapped.

In onCreate-time setup, right after setting the adapters, the code computes mLvPartAScreenItemCount and mLvSympAScreenItemCount from getLastVisiblePosition minus getFirstVisiblePosition. At that point the ListViews have not been measured or laid out, so both positions are effectively unset and the counts are wrong. I'll defer the calculation by posting a Runnable on mLvPart so it runs after layout. The symptom list lives in the same layout pass, so reading it in the same runnable should be fine. I'd rather do that than add a global layout listener, since I only need the values once. One edge case: any code that reads these counts before the runnable fires still sees the initial value. I still need to look at where the counts are used to confirm that nothing depends on them that early.

The second bug is in the part-click handler. It calls selected() on h.tvPartName and h.vLine and then resets mCurTv and mCurV to the unselected color, background and visible line. With view recycling, the row just tapped can be the same TextView and line view that were stored from an earlier click at a different position. The reset then undoes the highlight that was just applied. Skipping the reset when mCurTv equals h.tvPartName, and when mCurV equals h.vLine, avoids this. A test should scroll until rows are recycled, tap a new part, and check that it stays highlighted. It should also check that the visible-item counts are positive once layout finishes.